The continuation classes name their constructor parameter after the owning type, such as requestDeduper, and call through a misleading local alias like "map" or "framework". That makes them harder to read. They should use the field name consistently and call the owner directly, with no change in behavior.

Right now CollectContinuation takes a RequestDeduper parameter called requestDeduper and assigns it to the final field owner. In invokeSuspend it stores the result, sets the high bit of label, copies owner into a local named map and returns map.clearAll(this). The local adds nothing. Its name suggests a map type that the code does not have, and the parameter name does not match the field it fills. I'll rename the constructor parameter to owner and assign it with this.owner. I'll also drop the alias and return owner.clearAll(this) directly.

Keeping the parameter name matching the field is the usual convention and makes the assignment obvious. The this qualifier then becomes required, so I can't drop it. ProcessorContinuation and ResolveContinuation have the same pattern with the aliases map and framework, and I'll give them the same treatment so all three stay consistent. Nothing observable changes: the same owner method gets called with the same arguments. Existing tests that resume these continuations should keep passing. A check that invokeSuspend still delegates to clearAll would pin that down.